The home-screen "all courses" entry card passes raw integer resource IDs for its card background colour, its layout, and the button's colours in the focused and unfocused states. A reader cannot tell from these numbers which colour or layout is meant. They also break silently if resource IDs are renumbered, because a stale number can resolve to the wrong colour or layout, or to none at all. The card should refer to its colours and layout by name, and it should look and behave exactly as it does today. The same cleanup is going on in sibling card views, so this one should follow it.

In `initView`, `AllCourseEntryView` builds its rounded background with `ResourceUtil.getColorSafe(getContext(), 2131034431)` and inflates its layout with `inflate(2131427503, this)`. It gives the button a background of 2131034429. `onFocusChange` then switches between two states. When focused, the button expands by 1.05 and gets text colour 2131034407 on background 2131034288. When unfocused, it shrinks by 1.05 and gets text colour 2131034424 on background 2131034429. The button lookup already uses `R.id.node_home_mine_all_course_content`, so the class resolves `R` today. That probably means no new import is needed here, unlike `TextCardView`, which has to add one.

The fix is to replace each literal with its symbolic `R` reference. The sibling views `AllCollectNoDataView`, `ExitRecommendBigImgView` and `TextCardView` are getting the same treatment. They map 2131034429 to `R.color.button_bg`, 2131034407 to `R.color.button_text_focused`, 2131034288 to `R.color.focus_bg` and 2131034424 to `R.color.text_secondary`, so I reuse those names to keep the mapping consistent. The two numbers unique to this view, 2131034431 and 2131427503, become `R.color.card_bg_dark` and `R.layout.view_all_course_entry`. I should confirm that those two resources exist and carry the same values the numbers point to now. Another option would be named constants inside the class. I reject that because it keeps the fragile numbers and does not match how the other views are being converted.

The unfocused branch must keep using the same background colour that `initView` sets, now `R.color.button_bg`, because the comment there says the focus handler restores the background `initView` set. No logic changes: the scale factors, the 36 and 20 corner radii and `setGonSize(1760, 538)` all stay as they are. A test, or at least a visual check, should confirm that the card inflates the right layout. It should also check that the background and text colours before focus, after gaining focus and after losing focus match the current build, and that the unfocused state comes back identical to the initial one.